Analytics events such as tab clicks are only written to the log today. They are never stored and never reach the analytics server, so usage data is lost. The app should start the analytics SDK when it launches. Events should then be kept in the SDK's store and sent to the configured server along with the signed-in account. When no server URL is set, events should stay stored until one is.

In MyApp's startup, after the database is set up and its reference cleared, the code goes straight on to the account check. Nothing ever starts QDAnalyticsSDK. Its doc says the app never starts the event store or sets a server URL, so track(h) only logs. The SDK now has a start(Context) that opens DbAdapter for the application context and registers observers for the session-interval and auto-track settings. It also creates the AnalyticsMessages sender and sets appkey and qid. The app only has to call it once, early.

I call QDAnalyticsSDK.e().start(this) before the account lookup. The account lookup probably sets the account properties, and anything tracked soon after launch needs the store and sender ready by then. Calling it from the application, not from an activity, keeps it to a single start per process.

A test should check three things. First, a tab click is stored and then reaches the backend with the appkey and the account's mobile. Second, with analytics.server.url cleared, events stay stored and are flushed once the URL is set again. Third, a session interval written through the provider reaches the SDK.